Support chat messages fail to show a timestamp when the server omits "created_on_org" or sends it as JSON null. The handler should fall back to "created_on" in that case, for both the main message data and each nested message, so chat history still displays correctly.

Right now the handler reads the data object and the nested message objects, and picks "created_on_org" whenever `getString("created_on_org")` is not null, otherwise "created_on". That null check never really works. With org.json, `getString` throws a JSONException when the key is missing. When the value is JSON null, it either throws or returns the text "null", depending on the library version. So the fallback to "created_on" probably never runs, and a missing or null field either breaks parsing or leaves "null" as the timestamp.

I'll test with `isNull("created_on_org")` instead. It returns true for both a missing key and an explicit JSON null, so one check covers both cases without a try/catch. `optString` with a default is the other option, but it turns JSON null into "null" and would mean rewriting the if/else. The same fix applies at both places the check appears. Tests should cover three cases for both the top-level data and a nested message: the key present, the key absent, and the key set to null. The last two should yield the "created_on" value.